The weather detail pager adapter relies on three small helper classes whose names (WeatherDetailPagerAdapter$1, $2 and $3) say nothing about their purpose and which live apart from the adapter that uses them. One sizes the forecast grid cells after layout, one fades the header background as the page scrolls, and one handles taps on the forecast area. They should carry descriptive names, sit next to the adapter code, and behave exactly as they do now. The goal is code that readers, stack traces and search results can follow.

Right now the adapter builds three helper objects by the unclear names WeatherDetailPagerAdapter$1, $2 and $3. The first is posted to weatherPropertyContainer with the container, the new cell TextView, columnCount and rowCount, so the cell is sized after the grid is measured. The third is the click listener on the forecast container. The second is the SUKScrollView.OnScrollListener built from the header's background drawable and the header view, registered on the scroller and then called once with onScroll(0, 0, 0, 0) so the header starts in the right state. The dollar-style names hide what each helper does, and anyone reading the adapter has to look elsewhere to find out.

I plan to define these three helpers as static nested classes inside WeatherDetailPagerAdapter, named CellSizer, HeaderFadeListener and ForecastClickListener. I keep each constructor's argument list and order exactly as the call sites use them now, so each call site only swaps one class name. I could instead make them anonymous inner classes at the call sites. But named static classes with explicit final fields keep the captured state plain, can be built directly in a test, and show up in stack traces under a name that means something.

The behaviour has to stay the same. CellSizer's run adds the cell to the GridLayout with width equal to getMeasuredWidth() divided by columnCount. Its height is getMeasuredHeight() minus top and bottom padding, divided by rowCount. For example, 600 over 2 columns gives 300, and 620 with 10 + 10 padding over 3 rows gives 200. HeaderFadeListener forces t to 0 when it is at or below 0 and caps it at 255. It then uses t as the drawable's alpha and sets the drawable back on the header view with setBackgroundDrawable. ForecastClickListener calls adapter.owner.pager.setCurrentItem(1). That means owner and its pager field must be reachable from a static nested class in the same file, which probably holds since the adapter already reads owner.mContext.

Some edge cases carry over unchanged. A columnCount or rowCount of zero would throw on the integer division. If padding is larger than the measured height, the cell height comes out negative. Both behave as they do today, and I'm not adding guards in a rename. The adapter reference is unused in two of the helpers. I keep it anyway so all three constructors have the same shape as before and the call sites stay simple.

Outside this file, the old WeatherDetailPagerAdapter$1, $2 and $3 classes need to be removed. I also need to search the project for any other code that names them, since a leftover reference would either fail to compile or keep dead duplicates around. The javadoc on the new classes should describe the sizing rule and the alpha clamping. That way the intent lives with the code and nobody has to work it out from the arithmetic.

A test should pin down the arithmetic and the clamping. CellSizer against a GridLayout measured at 600 by 620 with 10 top and bottom padding, with 2 columns and 3 rows, should add the cell at 300 by 200. HeaderFadeListener should set alpha 0 for negative or zero offsets. It should pass values such as 128 through unchanged and set 255 for 255 and above, and the header should get the drawable back each time. ForecastClickListener's onClick should move the owner's pager to item 1.